The cancel-status check in the booking status view model is written against types and methods whose names are unclear: a base class, an interface, a continuation type, a unit value, a result-check helper, a live data holder and the call's dispatch method all have short names that say nothing. Nobody can tell at a glance that this is a coroutine body that enqueues a network call. I want it expressed in the standard Kotlin coroutine, AndroidX lifecycle and HTTP call vocabulary, with identical behaviour, so it can be read, reviewed and maintained like the sibling booking actions.

Today CheckCancelStatusAction extends oi.g_2, implements ti.p_2, carries an oi.e_2 annotation naming the Kotlin lambda CheckBookingStatusViewModel$checkCancelStatus$1 with m = "invokeSuspend", and passes mi.d_2 continuations around. Its method a builds a fresh action from the same view model and request. Its method n calls a and then j on the result with hi.m_2.a. j runs ac.g_2.W0 on its argument, reads viewModel.cancelStatusResponse as an s_2, hands it to a CancelStatusCallback, calls o1 on the api's checkCancelStatus call, writes the same holder back and returns hi.m_2.a. From that shape the pieces line up with a suspend lambda: a is create, n is invoke, j is invokeSuspend, W0 is throwOnFailure, hi.m_2.a is Unit.INSTANCE, s_2 is MutableLiveData, and o1 is enqueue.

The need is readability, not a bug. Nothing about the flow changes: the new instance still runs the body, the same holder is still passed to the callback and written back, and the comment about repeated checks filling the same cancelStatusResponse object stays accurate. I am keeping the method order and casts, including the double cast through Continuation in create and the cast of the create result in invoke, so the class stays comparable line for line with its siblings.

I am doing this by naming the real types directly rather than adding local aliases or wrapper classes over the unclear ones. Wrappers would keep two vocabularies alive and hide which runtime class is actually extended. The one substantive detail is the constructor: SuspendLambda takes an arity along with the completion continuation, and because this is a two-argument lambda (scope and continuation, matching Function2) the super call becomes super(2, continuation). Getting that arity wrong would be a quiet mismatch with the interface, so I want it consistent with Function2. The generics on Function2 stay as Object since the body never uses the scope value.

The same conversion applies to GetBookingListAction, CheckBookingStatusAction, GetChangeDestinationAction and probably the other actions for this view model, so they all share one vocabulary. Beyond those classes, the view model's cancelStatusResponse field type and the api's checkCancelStatus return type need a look to confirm they line up with MutableLiveData and a call exposing enqueue; if either still carries the unclear names, this class will not compile. CancelStatusCallback's constructor parameter probably needs the same check. In GetBookingListAction there is a comment that still refers to j and a; I should reword it to invokeSuspend and create while I am there.

A test should pin down that invoke on an action returns Unit.INSTANCE and runs the body on a fresh instance built by create with the same view model and request; that checkCancelStatus receives exactly the given request; that enqueue is called once with a CancelStatusCallback wrapping the very MutableLiveData object that was in viewModel.cancelStatusResponse; and that after the call the field still references that same object, so two consecutive checks feed one holder. It should also confirm invokeSuspend rethrows when handed a failure result rather than enqueuing anything.